On the WiFi speed test screen, a pending timeout task can still fire after the user stops the test or leaves the screen. It can then act on a stopped or destroyed screen. Stopping the test or closing the screen should end any pending timeout.

WifiSpeedTestActivity schedules a TimeoutTask through HandlerUtil as a fallback in case the ad or the animation never finishes. Neither stopTest nor onDestroy removes it. If the user stops the test, or the activity is destroyed while the timeout is still queued, the task later runs against a screen that has moved on. It may open the result screen or change state on a finished activity. The same leak exists in the sibling optimize, boost, clean and save-power screens, and I am closing it there as well.

The simplest fix is to call HandlerUtil.cancel(TimeoutTask) at the start of stopTest and in onDestroy before super. Cancelling a task that is not pending should be harmless, so I add no guard flag. Guarding inside TimeoutTask with isFinishing() would also stop it, but only at the moment it fires. The posted runnable would still sit in the queue holding a reference to the activity until then. A test should start a test, stop it or destroy the activity before the timeout fires, and confirm that no result screen opens afterward.